The button grid content and the Grid composable depend on grid types with unclear names in an unrelated package: one is the scope of a Grid's content, the other is a cell's column-span modifier. Anyone reading the calculator layout cannot tell what they are. The grid types should have descriptive names in a package that belongs to the app's compose UI, so the layout reads clearly.

Right now ButtonGridContent casts its first argument to g2.f_2, the object the Grid composable in d_2 builds for its content. It wraps each button's modifier around a g2.a_2 holding the span: 2 for the zero digit, 1 otherwise. The class is documented as a grid cell's span in columns, but nothing in the names or the package says so. I am moving the span modifier into app.ui.compose as GridSpan and adding GridScope there as the scope class. The same pass also gives descriptive names to the app container, the history store and the clear-history reference.

Behaviour must not change. The span logic, the "calculator:" modifier tag, and the composer.V / composer.t(false) pairing stay as they are. Every construction site has to move together: d_2.g now builds a GridScope, and the cast here has to match it, or the cast fails at runtime. I still need to check for any remaining reference to g2.f_2 or g2.a_2. A test should confirm that the zero key still gets a span of 2 and the other keys a span of 1.